The logging utility in app.util is named Logger2, and every caller has to import and reference that name. That awkward, numbered name should go. The class should be called Logger across the codebase, with the same logging behavior and every call site still compiling.

In AlmanacInfoActivity, bindAlmanacInfo logs the formatted date through Logger2.instance.logErrorTagged before setting the title text. It imports app.util.Logger2 for that call. Once the utility is renamed to Logger, this file breaks unless its import and call move to the new name. Nothing else about the call changes: the tag "AlmanacInfo", the message from t.getFormatStr(), and error-level logging all stay.

I'm doing a straight rename at every call site rather than keeping a typealias or a deprecated Logger2 shim. A shim would leave two names for one thing. Callers use two styles, the instance form and static-style calls such as Logger2.logErrorTagged in WnlCalendar. Both have to keep resolving after the rename, so I need to check that Logger still exposes both. The remaining usages in other modules need the same edit. A full build is the real check, along with a search confirming no Logger2 reference survives anywhere.